The weather module's public API carries leftover "version 2" names. The city model is called City2 and the repository's main weather call is getWeather2, even though no other version exists next to them. Everyone who uses the repository, the storage, the Retrofit API or the tests has to write these odd names. They suggest a migration that never finished, and they make the API harder to read. I want the city model and the weather call to have plain, descriptive names everywhere they appear. Behaviour must not change.

Right now the city data class is City2. It flows through WeatherRepository (observeSelectedCity, selectedCity, addCity, removeCity, removeCities, updateCities), through WeatherRepositoryImpl's private helpers fromModel and loadCitiesIfEmpty, through WeatherStorage (selectedCity, getCityByAlias, saveCities, addCity, deleteCities), and through WeatherApi.getCities. The repository's entry point for loading weather by city code is getWeather2(cityCode, forceFail). It returns an Observable<CityWeatherList>. I see no getWeather beside it, so the "2" doesn't tell it apart from anything. It is just noise that every caller picks up.

The need is purely about naming. I'm renaming City2 to WeatherCity, which fits the existing mappers dataToWeatherCity and weatherCityToData and the stored entity WeatherCityStoredObject. I'm renaming getWeather2 to getWeather. Another option would be a typealias or a deprecated forwarding method to keep the old names working for a while. The module is internal and the callers are our own code, so a clean rename is simpler and leaves no second name to keep up. I'm keeping the data class's constructor shape as it is: id, code, title, alias, order, isAddedByUser, and a timestamp, with defaults that allow the four-argument forms used in tests. That way every call site changes only its type name.

Some things need care. getCityByAlias falls back to a default-constructed city when no alias matches, so WeatherCity() still has to be constructible with no arguments. WeatherApi.getCities deserialises a list of this type through Retrofit. A rename of the Kotlin class doesn't touch the JSON field names, so parsing should be unaffected unless something is keyed on the class name. I'll check the converter setup to be sure. The Realm mapping goes through dataToWeatherCity and weatherCityToData rather than the class itself, so the stored schema stays the same. The KDoc on getWeather still describes cityId and update, and it stays accurate.

Beyond the files I'm editing here, other call sites probably use City2 or getWeather2: presenters, view models, adapters, DI wiring, and the mapper signatures themselves. I'll let the compiler find each one. WeatherCitiesMapper and the mapper functions take the city type in their signatures, so they have to follow. Any mocks in other tests that stub getWeather2 also need updating.

For tests, WeatherTest and WeatherJsonTest only need the new names. Their assertions already pin down the behaviour I want to keep. A fresh store answers without the network. An hour-old stored weather comes out marked not valid, followed by the provider's value. Being offline with nothing stored fails with NoInternetConnectionException. A city list older than a day gets reloaded. removeCities reports false when one city isn't stored and still deletes the rest. The mapper round trip for a city stays equal.

If those tests pass unchanged apart from the names, that shows the rename left behaviour alone. I don't plan to add new assertions, because there's no new logic for them to cover.